In the LDAP server role entry dialog, turning off the default distinguished name locks the RDN common name field. The RDN value is saved separately from the DN, so users need to be able to edit it whether or not the default DN is in use.

Right now the enable-state block makes exactly one of the two fields editable. When checkBoxDistinguishedNameUseDefaultValue is selected, the DN bean is disabled and textFieldRdnCommonName is enabled. When it is cleared, the DN becomes editable and the RDN field is disabled. That rule assumes the RDN only matters for building the default DN. The RDN is actually stored on its own, so locking it leaves a user who writes a custom DN with no way to change a value that still gets saved.

The fix is to enable textFieldRdnCommonName in both branches and leave the DN logic alone. The DN bean stays disabled when the default is in use and enabled otherwise. The comment also needs rewriting, because "exactly one of the two fields is editable" will no longer be true. I could collapse the if/else, but keeping both branches leaves the structure clear.

A test should pin down two things. The RDN field is enabled with the checkbox selected and with it cleared. The DN field's enabled state follows the inverse of the checkbox.